The bet history filter state kept in BetHistoryFiltersConformer is private. Other code in the same module, and module-level tests, cannot read or set the selected status list, the selected status id, or the set of selected type tags directly. We want that state reachable within the module so it can be checked and set up without adding more accessors.

Today BetHistoryFiltersConformer holds three private fields. listOfPreviousSelectedStatusFilters starts with ALL marked selected, and its doc says exactly one entry is selected. previousSelectedStatusFilterId defaults to UserBetHistoryStatus.ALL. setOfPreviousSelectedTypeFilterTags starts with AllTypes. Only the type set already has a getter, getSetOfPreviousSelectedTypeFilterTags, and it hands out the live mutable set. The other two fields cannot be reached from outside the class. Since the class itself is internal, widening these fields to internal keeps them inside the module. It is the smallest step that lets module code and tests inspect or seed the state, and it avoids a growing set of getters and setters. I keep each field as var or val as it is now, so the type set's reference still cannot be reassigned. The existing getter stays, even though it now duplicates the property.

The risk is that any code in the module can now break the "exactly one selected" rule on the status list. Another risk is leaving the status id out of step with that list. Callers need care, and I should look at whether other classes in the module will start writing these fields. A test should pin the defaults: ALL is the only selected status, previousSelectedStatusFilterId is ALL, and the type set contains just AllTypes.